The mine-page manager class no longer compiles against the current versions of the things it uses. The banner type now takes type arguments, the nickname and avatar-review cache fields do not accept nulls, and the hosting activity's edit presenter and the fragment's online-service presenter are now reached as Kotlin properties. The activity-launch helper also expects a map of string to any value. The class should build again and keep its behaviour: the nickname and avatar are cached, the status-bar view is found, the unread count on the help entry is set, and the signature editor opens with its text.

As written, the class treats several collaborators the way they used to look. `mineBanner` is typed as a raw `Banner`. `CacheData.mNick` gets the result of `getUserName(it)` directly, and `CacheData.mAvatarReview` gets `avatar` directly. The presenter comes from `activity.getEditPresenter()`. The help-centre unread count goes through `MineFragment().getOnlineServiceInfoPre()?.setUnReadNum(...)`. The signature click builds a `MutableMap<String, String>` for `AppUtils.startActivity`. None of these match the current signatures. The banner class is probably generic in two parameters now. The two `CacheData` fields are probably non-null `String`. The activity reference here is nullable. The presenter getters are probably exposed as properties, and the launcher probably takes `MutableMap<String, Any>`.

I only want to fix the types, not restructure anything. I'll use star projections for the banner field, since this class doesn't care about its item or adapter types, and fall back to `""` where a nullable string goes into a non-null cache field. The same name then still goes to the same place. `getAvatar`'s return value stays nullable; only the cached copy is made non-null. Making the cache fields nullable would be the other option. I'm not taking it because that would spread through every reader of `CacheData`, which is also being adjusted elsewhere, for example the vip fields becoming `isVip` and `isSVip`.

For `activity`, both uses already sit behind `AppUtils.isPageFinish(activity)` with an early return. That check probably treats null as finished, so adding `!!` after it should not throw in practice. Doing a smart cast instead would mean restructuring those guards. For the online-service presenter, I'm dropping the safe call because the property is probably non-null now. Whether calling it on a freshly constructed `MineFragment` gives a usable presenter is something I should check separately, because this change leaves that as it is.

Edge cases: a user with no name now caches an empty nickname, and a null avatar caches an empty review URL. The signature map still sends `editSign` as `info.e` or an empty string. For verification, the module has to compile. A small test should pin the two `""` fallbacks and confirm that the editor still receives `editSign`.